The expanded touch delegate is hard to read and check. Its constructor takes two rectangles called `rect` and `rect2`. It copies the slop rect into a throwaway local before insetting it. The touch handler switches on bare integers 0 through 3, with a comment explaining that these mean down, up, move and cancel. A reader has to decode which rectangle gates the touch and which event each branch handles. I want parameter names and case labels that say what they mean, so the code explains itself. Forwarding behaviour must stay exactly the same.

Right now the constructor takes `rect`, `rect2` and the view. It passes `rect` to the superclass and copies it into `hitRect` and `slopRect`. It then aliases `slopRect` as `rect3`, copies `touchSlop` into a local `slop`, and insets `rect3` by the negative slop. `rect2` goes into `delegateRect`. In `onTouchEvent` the switch uses literal cases 0, 1, 2 and 3, and a comment maps them to down, up, move and cancel. The logic is fine; only the naming makes it opaque.

I'll rename the parameters to `touchArea` and `viewBounds` and rewrite the Javadoc around those names. I'll drop the `rect3` and `slop` locals and inset `this.slopRect` directly by `-this.touchSlop`. That is the same object and the same amount, so the resulting rectangle is unchanged and the 100x40 to 116x56 example comment still holds. In the switch I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are exactly 0, 1, 2 and 3, and delete the mapping comment. I considered switching on `getActionMasked()` to cope with pointer indices, but that would change behaviour for multi-touch events, and this task is strictly about readability. So I keep `getAction()`.

The fall-through from the down case into up/move stays as it is. A down inside `hitRect` sets `isPressed` and falls through. A down outside is rejected and leaves the switch. I must not add a break that changes this path. No callers change, because the constructor signature keeps the same types and order. A test should confirm the behaviour is unchanged: a down inside `hitRect` is forwarded, a down outside is not, a move beyond `slopRect` sends the real translated position, a cancel while pressed is forwarded and clears `isPressed`, and `slopRect` grows by `touchSlop` on each side.